The public methods of the static ad helper `thirds` have names that say nothing about what they do. Examples are `oppilmani`, `digg`, `seymour`, `printers`, `aged`, `reviewers`, `sued`, `oxidation`, `thrice` and `analysed`. Every screen that uses the helper is hard to read, and so are the tests in `thirdstest` and `marriedtest`. A reader has to open the helper to learn what an assertion checks. I want these methods to have names that describe what they do, and I want all callers and tests updated to use them. Behaviour must stay exactly the same.

The tests in this class drive the helper directly. One test asserts that `thirds.oppilmani(screen)` is true and that the same call with another screen is false. It then calls `thirds.digg(other, 0, "reload")` and expects the "That ad belongs to another screen" toast. Finally it calls `thirds.seymour(screen)` and asserts that `oppilmani` turns false. Another test builds the string "nnynnynn" from eight calls to `thirds.printers(screen, "t", 2L, 3L, 1L)`. The click test reads counts through `thirds.aged`. None of these names tells a reader what is checked, so each assertion means a trip into the helper.

The cause is the helper's own API, not the tests. The class comment already explains the roles: one call loads and shows at once, one preloads, and one shows the preloaded ad later. The call sites just don't carry that meaning. I'm giving each method a name that matches its role. `oppilmani` becomes `isPreloaded`, `digg` becomes `showPreloaded` and `seymour` becomes `release`. `printers` becomes `shouldShow`, `aged` becomes `clicksToday` and `reviewers` becomes `showsToday`. `sued` becomes `init`, `oxidation` becomes `setAdNetwork` and `thrice` becomes `loadAndShow`. Finally, `benedict` becomes `preload` and `analysed` becomes `onActivityResult`.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old methods. Comments don't help at the call sites in `married` and `nightlife`, where the nested gates are already hard to follow. Wrappers would leave two names for each operation and keep the meaningless ones alive. A plain rename across the helper and every caller is the only option that leaves one clear vocabulary.

This has to be a pure rename. The event-type strings, the preference keys such as "micron" and "faux" and their date-based suffixes, and the counting logic all stay untouched. `onActivityResult` is a static method on `thirds`, which is not itself an Activity. It will not override anything. Callers still need to pass the request code, result code and intent through to it. The tests reach private state by reflection through `field(thirds.class, "adMobAd")` and the listener fields. Those are field names and I'm not renaming them. I still need to check that nothing looks up the renamed methods by string. I also want the parameter of `setAdNetwork` to get a sensible name in place of `adNetword`.

Callers outside this class have to move as well. That covers `married` and `nightlife`, which use `init`, `showsToday`, `clicksToday`, `shouldShow`, `setAdNetwork` and `loadAndShow`, and `marriedtest`, which uses `release` and `isPreloaded`. I also need to check the rest of the project for any other use of the old names. In this class, the Javadoc on `launchWithImmediateAd` mentions `printers`, so it should say `shouldShow`. The test named `printersAnswersAfterGapEveryIntervalBelowDailyLimit` should be renamed to match.

The existing assertions should stay exactly as they are, because they are what proves the rename changed nothing. The pattern "nnynnynn" must still come out, and `shouldShow` must still answer false once "beginningst" reaches the limit. The preloaded ad must still refuse another screen and leave "micron" for "reload" at 0. Clicks and error finishes must still count while skipped finishes do not. The unknown-network test must still reach five toasts after `release` and `onActivityResult`. If all of these hold, the new names carry the same behaviour.